Declaring a weakly held listener property currently goes through a `PropertyDelegates` holder object, e.g. `by PropertyDelegates.create()`, which is wordy and says nothing about weak references. Views such as FloatOptionParameterView should be able to declare this intent plainly and read more clearly.

FloatOptionParameterView keeps its `optionParameterListener` in a private delegated property created with `PropertyDelegates.create()` from `app.error`. The public `listener` override reads from and writes to that backing property. The call site says nothing about how the listener is held. I'm assuming the delegate holds it weakly, so the view doesn't keep its owner alive; that is inferred from intent and I still need to confirm it in the delegate itself.

I'm replacing the holder-object call with a top-level `weak()` function in the same package. The declaration then reads `by weak()` and only needs a single import. The `listener` getter and setter stay as they are. What the delegate stores must not change: assigning null, and reading after the referent is collected, should both give null. Other views that use `PropertyDelegates.create()` probably need the same switch, and I'll check that `PropertyDelegates` can be removed once nothing uses it. A test should set a listener, check it can be read back, then drop all strong references and check that the property returns null after collection.